The binding class for the act_search layout is built against an in-house set of helpers: its own NonNull/Nullable annotations, a RootViewProvider interface, a ViewFinder lookup utility, and an R.ViewIds table of view ids. The rest of the app is moving its binding classes onto the standard AndroidX view binding library and the usual R.id constants. Until this class follows, it stays tied to the home-grown helpers and cannot be handed to code that expects a standard view binding. The class should work exactly as it does today, only on the standard library.

ActSearchBinding holds a LinearLayout root plus eleven typed child views. It implements RootViewProvider and imports NonNull and Nullable from app.annotation. Its bind method runs a labelled missingId block. For each child it first sets id to the resource constant from R.ViewIds, then calls ViewFinder.findViewByIdRecursive(view, ...). On a null result it breaks out of the block, so the code after the block can report which id was missing. The lookups cover cl_history, et_search, flSearch, icon_search_close, iv_del, iv_search_icon, llEmpty, rl_search, rv_search_history, tvCancel and tvTitle.

The need is consistency rather than a bug. The other binding classes in this migration make the same swap: MeetingMeetFragmentBinding, FragmentMeetMessageBinding and ReservationDetailsBinding all move from RootViewProvider and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. The ones that used private annotations move to androidx.annotation too. This class would otherwise be the odd one out, still depending on helpers the rest of the code is dropping.

The swap is almost mechanical. RootViewProvider becomes ViewBinding. ViewFinder.findViewByIdRecursive becomes ViewBindings.findChildViewById. R.ViewIds.x becomes R.id.x for both the id assignment and the lookup argument. The app.annotation imports become androidx.annotation.

I keep the structure exactly as it is: the missingId label, the assign-then-lookup order, and the snake_case versus camelCase mismatch between resource ids and field names. I could instead rename ids to a single naming convention or collapse the lookups into a loop. That would touch layouts and other bindings and change which id gets reported on failure, so this is the wrong step for that.

The risky spots are the ones where a name might drift. iv_del here must stay distinct from the ivDel id used in ItemMetalBinding, as the existing comment notes, even though both fields are called ivDel. Ids like flSearch, llEmpty, tvCancel and tvTitle are camelCase in the resource while others are snake_case, so every R.id reference must use exactly the name declared in the act_search layout. Getting that wrong would fail to compile, or pick up the wrong view if a similarly named id exists elsewhere.

ViewFinder's recursive search and ViewBindings.findChildViewById both walk the hierarchy under the root, so lookup behaviour should match. I still need to confirm that findChildViewById searches descendants and not just direct children for nested views like the RecyclerView inside cl_history.

Beyond this file, several things still need a look. getRoot has to satisfy ViewBinding's signature; it probably already returns the root LinearLayout, but the override annotation and return type need checking. The R class must expose an id class with these names, which depends on the build now generating standard resource ids. The androidx.viewbinding dependency must be on the module's classpath. Callers that referred to RootViewProvider need updating, and the old helpers can be removed once nothing uses them.

A test should inflate act_search, call bind, and check that every field is non-null and that the root is the inflated view. A second case should remove one child, for example tvTitle, from a test layout. It should confirm bind fails and that the error names the snake_case or camelCase resource name actually declared, which pins down that the id value set before each lookup is still correct after the move to R.id.